In MirrorTest, the path to the flush log (the ".flushlog" file next to the dev inbox) is rebuilt by hand in four places, and not always the same way. Setup goes through getParentFile().toPath().resolve(...), while the assertions use new File(new File(INBOX).getParent(), ".flushlog"). This makes the tests harder to read, and if the log's location or name ever changes, each copy has to be found and edited. I want the test class to name this file once and have setup, reads and existence checks all point at that single definition, with the tests behaving exactly as they do now.

Right now MirrorTest works out the flush log location in several places. Setup deletes it with a chain of getParentFile, toPath, resolve(".flushlog") and toFile. Two tests read it through Services.read(new File(new File(INBOX).getParent(), ".flushlog")). One test checks it with assertFalse(...exists()) after the flush. These forms should all give the same file. The one in setup just looks different, so a reader has to confirm that it points where the assertions do.

I'll add a static final File next to the other constants. INBOX and HOSTB are already defined there, so the new field belongs with them. I'll initialise it as new File(new File(INBOX).getParent(), ".flushlog"), because that is the form the assertions already use, and then replace all four uses with it. It's fine to compute it in a static initialiser: INBOX is declared earlier in the same class, so it is already set when this field is built. The field only holds a path and doesn't touch the file system, so building it early has no side effects. Unlike HOSTB, this path isn't made absolute. That's fine, since the old expressions weren't absolute either. A helper method would also work, but a constant fits the style of the existing fields better.

This is a test-only refactor and the assertions don't change. The checks for newDir, delete and newFile entries in the log stay as they are. So do the check that the log is gone after the flush and the check on needFlush. Setup still deletes any log left over before startB. To confirm the change, MirrorTest should pass exactly as before. The easiest sign that all four uses agree is that the tests reading the log still find the expected entries.